Across the model and request/response classes, Gson's SerializedName annotation is imported under an unclear alias, b_2. That makes the JSON field mappings hard to read and search for. Use the plain SerializedName name everywhere without changing any serialized field names.

Right now UtilityHistoryResponseModel and many similar classes import com.google.gson.annotations.SerializedName under the alias b_2, and every property is annotated as b_2("consumption"), b_2("peer_comparison") and so on. Behaviour is fine, since an import alias is only a compile-time name. But anyone reading or grepping for SerializedName misses these mappings, and b_2 says nothing about its purpose. I'll drop the alias and write SerializedName directly. I won't introduce a typealias or a shared wrapper, because that would keep the indirection I want to remove.

The JSON keys stay exactly as they are: consumption, peer_comparison, period, status, unit. Use-site targets like @field: in other classes stay untouched as well. The same edit applies to every file that still uses the alias, so I'll search the project for "as b_2" to catch the rest. A round-trip Gson test on a couple of these models, checking that peer_comparison still maps to peerComparison, should pin down that nothing changed.